The cookie jar keeps only the cookies from the most recent response and throws away everything stored before. A login session cookie disappears as soon as any later response sets some other cookie. Stored cookies should persist across responses, with a new cookie replacing the old one of the same identity, and expired cookies should not be kept. Loading cookies back from shared preferences should also not choke on entries that fail to parse.

Right now saveFromResponse assigns the incoming list straight to this.cookies, so each response wipes out whatever was there. It then writes that list to shared preferences, so the loss persists too. I want to merge instead. I'll keep each stored cookie unless an incoming one has the same name, domain and path, which is how cookie identity works. Then I'll append the incoming cookies whose expiresAt is later than the current time. That filter also lets a server delete a cookie by sending it already expired: the old entry is dropped as replaced, and the new one is skipped. I'm not using a map keyed on name alone, because that would collapse cookies scoped to different paths or domains. After merging, I also reassign the local cookies variable, so the existing save-to-preferences code persists the merged list without further changes.

On load, Cookie.parse can return null for a malformed string, and today that null is added to the list. I'll skip nulls. Tests should pin down three things: a second response keeps earlier cookies, a same-identity cookie replaces the old one, and an expired incoming cookie removes the stored one.